The first "score explained" entry, the score details header, has its title set to a fixed number instead of a reference to the string resource. Resource IDs change whenever resources are regenerated, so that header can show the wrong text or none at all. It should always show the score details title.

In getScoreExplainedItems, the first ScoreExplained item (isScore = true) gets its title from the literal "2131821122". The items after it build their title and description from R.string.<name>.toString(). So the pattern is to pass the resource ID as text, which the consumer probably turns back into an ID to look up the string. That literal only stays correct until the generated IDs shift, which happens whenever any string is added or removed. The fix is to use R.string.score_Details.toString(), like the neighbouring items do. I am keeping the stringified-ID form rather than changing ScoreExplained to take an Int, because that would reach into its consumers, and I still need to check those.

HomeRepository has the same kind of numeric literals in its description fields. It needs the matching change to lighting_description, walk_path_description and the others. A test should check that the first item's title equals R.string.score_Details.toString() and that no item carries a bare numeric literal.